The map zoom level for the service detail and driver search screens is typed in as the number 17 at every camera move. That includes centering on the origin, the searching-for-driver view, and trips with no destination. The same number appears in several activities, sometimes as 17 and sometimes as 17.0f, so changing how close the map starts means hunting down every copy and hoping none is missed. I want one shared zoom value that all these screens use, so the level can be tuned in one place and stays the same everywhere.

In this activity the camera is placed on the origin in three spots. The first is a try block that moves the camera to a CameraPosition built from getOrigenLatitud/getOrigenLongitud. The second is the searching branch, which resets padding, animates to the origin and leaves gestures off. The third is the bounds setup, where isSinDestino() makes the camera jump with newLatLngZoom on latLngDesde instead of fitting a single-point bounds. All three use the literal 17. ActServiceDetailNewV2, ActServiceDetailIndriver and ActViewSearch repeat the same pattern, and V2 mixes in 17.0f, so the duplication is the whole problem.

I'll replace each literal with a single named constant, ZOOM_MAP. I'd rather not put a separate constant in each activity, because that only shrinks the number of copies from many to four. I still need to check where ZOOM_MAP is declared. Since every one of these classes extends SDCompactActivity, that base class or a shared constants holder is probably the right home. The constant has to fit both CameraPosition.Builder.zoom(float) and CameraUpdateFactory.newLatLngZoom(LatLng, float), so declaring it as a float is the simplest choice. If its value stays 17, nothing the user sees changes. The comments that say "zoom 17" also need to say ZOOM_MAP now, so they don't drift from the code. That includes the ActViewSearch comment about the order of the route drawing and the search animation.

The bounds path with a destination uses newLatLngBounds with padding and never touches this value, so it stays as it is. A test should check that the sin-destino case and the searching-for-driver case both end up with the camera at the origin at the shared zoom level, in each of the activities. It should also check that trips with a destination are still framed by their bounds.